The biome test in SaltHoneyModTest only checks which biomes are in the overworld's multi-noise parameter list and in what order. It never checks the climate parameters each biome is placed at. A biome could therefore spawn in the wrong climate band, or the spider cave could end up on the surface instead of underground, and the test would still pass. The test should check every entry's climate parameters together with its biome, so that placement mistakes fail the build.

Right now the test reads the overworld's MultiNoiseBiomeSource parameters and maps each pair to `pair.getSecond().m_203334_()`. It compares that list to the Oasis, Rotting Wasteland and Spider Cave biomes, in that order. `pair.getFirst()`, the climate parameter point, is thrown away. So the test pins down that the three biomes are registered and their order, but says nothing about where they generate. That gap matters most for the spider cave, which is meant to be underground.

I'll map each pair to a two-element list of `getFirst()` and the resolved biome, and compare against expected pairs. For the expected points I'll use the constants the biome classes expose: `OasisBiome.PARAMETER_POINT`, `RottingWastelandBiome.PARAMETER_POINT` and `SpiderCaveBiome.PARAMETER_POINT_UNDERGROUND`. That needs imports for the three biome classes. I could hardcode the climate values in the test, but that duplicates numbers and lets them drift apart. Referencing the constants ties the test to the actual placement source. It still catches a biome registered with the wrong point or never registered.

One edge case is equality. Comparing the parameter points with `equals` only works if the point type has value equality, which is probably true for a record-like type; I should check that. Order still matters, because `List.of` comparison is ordered, so the registration order stays pinned as before. The `PARAMETER_POINT_UNDERGROUND` name suggests the spider cave might also have a surface point, which would need checking. The expected list gives it exactly one entry, so the test also asserts that it is registered only once, at the underground point. The BiomeDictionary type checks above stay as they are.